Callers reach the theme's style composition key in inconsistent ways: through a wrapper object, through `.defaultStyle` on it, or through a `run` block. Some of these do not even match the key's declaration. Style lookups should read the same way everywhere, directly through the key, so the search bar and other components resolve their styles cleanly.

Today the styles key sits inside an internal object, `DefaultStyleHolder`, as its `defaultStyle` property. In this file, `ClickableSearchBar` and `SearchBarButton` read `DefaultStyleHolder.current.searchBarStyle`. That treats the holder as if it were the key, which does not match the declaration. Other call sites use `DefaultStyleHolder.defaultStyle.current` or wrap the read in `DefaultStyleHolder.run { ... }`. The object adds nothing but a namespace. I would rather lift `defaultStyle` to a top-level internal val in `lorvito.style` than repair each caller to go through the holder correctly.

That means every call site moves to `import lorvito.style.defaultStyle` and `defaultStyle.current`. Here I keep the `.focused` and `.normal` selections exactly as they are. A few other callers also need their property paths fixed as they migrate, for example `tabsStyles`, `iconButtonStyle`, `buttonStyle.primary`, and `tinted`. Remaining usages in files I haven't touched still need a look. Compiling the module is the main check. A UI test should confirm both search bar variants still pick up the provided styles.